The cloud restore result receiver still uses the old `com.nd.backup.res.Strings` resource class and the old `timeoutHandler` field on the activity. The rest of the cloud backup code now uses the project's `R` resources and the activity's renamed members. The receiver needs to match so the module builds again and restore results are still reported correctly.

When the receiver gets "action_myphone_mybackup_CALL_RESTORE_RETURN", it cancels the pending `timeoutTask` and toasts the returned "ret" string. If that string equals the localized success text, it finishes the activity. Right now it cancels through `activity.timeoutHandler` and looks up the success text via `Strings.restoreSuccess`. The sibling handlers and the backup receiver have moved to `com.nd.sysdata.backup.R` and to `activity.mainHandler`, so the timeout is now posted on `mainHandler`. Any leftover reference to the old handler would fail to compile. If it did compile, it would cancel on the wrong handler and leave the timeout to fire after a successful restore.

I'll switch the import to `com.nd.sysdata.backup.R`, cancel on `mainHandler`, and compare against `R.string.settings_backup_restore_success`. I'm keeping the string comparison rather than adding a separate status extra, because the sender only hands back "ret". The success resource must be the same text the restore side sends, and that still needs a look. The activity now registers its own `RestoreReturnReceiver`, so I should check whether this class is still used at all. A test should confirm two things: a success broadcast cancels the timeout and finishes the activity, and any other "ret" only shows the toast.